When the current order is picked again in the document choice list, its ordering time is closed and never reopened. The time worked on it afterwards is lost when the visit saves ordering time. Tapping a document row should keep timing whichever order is current after the tap.

In the click handler for the row's data holder, the adapter calls OrderingTime.onOrderingOut for mCurrentOrderNo and then selectDocument with the tapped position. Nothing opens a timing interval again. If the user taps a different order, that order starts without one. If they tap the order that is already current, the existing comment says its time is closed on purpose, yet it stays closed. So when OrderingTime.writeOrderingTimeToDb runs at save, the seconds after the tap are not counted. The fix is to call OrderingTime.onOrderingIn for mCurrentOrderNo after selectDocument. This relies on selectDocument having already updated mCurrentOrderNo to the picked order, which I still need to confirm. This one call covers both the same-order and the different-order cases, so I won't add a special case for re-picking.

The redesigned DocumentChoiceAdapter has the same handler, so it gets the same call, and both comments are updated. For the test, I show DocumentChoiceFragmentDialog for an edit-mode header row and click its first row. After more than a second passes, I write the ordering time and assert that OrderingTime on the header is at least 1.